The loop in CtaCtePendFragment that turns the pending current-account result into a delimited string names each map entry `i`. Java readers take `i` to be an integer index, so this is hard to read, and it fits poorly with names elsewhere in the module. Give the loop variable a descriptive name so the code reads clearly. The output string must stay exactly the same, and the same goes for its field order, the "-" placeholders, the separators and the skipping of entries that carry codigoRta.

The loop walks the result cast to a list of maps. It skips any entry whose codigoRta is non-null. For every other entry it joins fecha, datos, debitos, creditos, saldo, observaciones, parte and contraparte with the "\ufffd" separator and ends the record with ";;". Missing optional fields become "-", but fecha and saldo are called with toString directly, so a null in either one still throws. The only problem is the name `i`. It suggests an index, yet it holds a whole record map and is dereferenced many times in one long expression. I'm renaming it to `registro`, which matches the Spanish domain terms already used in the keys and comments. That is better than an English name like `entry` or `row`. It is also better than rewriting the concatenation with a StringBuilder or a helper, because either would widen a rename into a behaviour-level change.

The rename is purely local. Every use of the variable sits inside the loop body, and nothing outside refers to it. I need to replace every occurrence, including both the null check and the toString call in each ternary, so that no stale `i` is left to fail compilation. The null behaviour of fecha and saldo stays as it is. A test, or a quick before-and-after comparison, should feed a list that mixes a codigoRta entry, entries with null optional fields, and full entries, and then confirm that resultString is byte-identical.